AccountLabelCoroutine gets its suspend marker from an unclear internal class, O3.CoroutineSingletons, instead of the standard Kotlin coroutine API. That ties the class to a package with no clear meaning and makes it fragile to build and read. It should use the public coroutine intrinsics, and its behaviour should not change.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from the O3 package into a local, calls ResultKt.throwOnFailure, and then builds the label from the device id. It trims the id, strips colons and upper-cases with Locale.ROOT. The local is never compared against anything in the lines I'm touching, because this lambda never suspends. So the marker only needs to come from a supported source. IntrinsicsKt.getCOROUTINE_SUSPENDED() is the public accessor in kotlin.coroutines.intrinsics. It returns Object, so I type the local as Object rather than reaching for the enum class. I could drop the local entirely, but keeping it leaves the method's shape intact and the edit minimal.

QrBitmapCoroutine has the identical pattern, so I make the same swap there. Other references to O3 probably exist and still need a look. A test should check that the label for an id like one with colons and lower-case letters comes out upper-cased and colon-free under a non-English default locale. It should also check that invoking the lambda returns the label and not the suspend marker.